The optional bottom overlay on the training screens does not use the app's real bottom bar. It is driven by a yes/no value taken from an auth state, but `RalbeRixBottomBar` takes a selected tab, an alpha and a tab-selection callback. The overlay should be that same bar, with its opacity following a changing float value, so it looks and behaves like the rest of the shell.

Today `OptionalDialogContent` holds an `AuthState`. When `show` is true and `session` is non-null, it calls `bottomOverlay` with `bool(authState)`, a `DialogDataHandler` and the composer. It is unclear what `bottomOverlay` and `bool` do beyond that. The bar this should match is `RalbeRixBottomBar(selectedTab, alpha, onTabSelected)`, which is private. So I make it internal, change the constructor to take a `State<Float>`, and pass `session`, `authState.value` and `DialogDataHandler(navController)` to it. I still need to confirm that `DialogDataHandler` fits the `(SessionData) -> Unit` callback.

I keep the `Function2<Composer, Int, Unit>` shape and the trace start/end, because this class is invoked that way. The call goes through an `@Composable` lambda invoked with the composer, as `TrainingRouteContent` now does. I read `.value` inside that lambda rather than passing a snapshot, so alpha changes trigger recomposition of the bar. The existing condition stays: with `show` false or no session, nothing is emitted. Callers that construct this class must now pass a `State<Float>`, and they need checking. A test should cover three cases: the bar appears at the given alpha when both conditions hold, it is absent otherwise, and it updates when the state changes.